The candidate bar code is hard to read because several helpers it relies on have names that say nothing about what they do. The density helper that turns dp into px and back carries a name suggesting random numbers. The holder of key colours such as white, black, soft white, soft black and clear is named as if it dealt with sizes. The input handler behind the reverse-lookup key has a generic drag name. I want these referred to by names that match their purpose, so the bar reads clearly to maintainers. Behaviour and appearance must stay exactly as they are.

In the candidate bar, the composable for the reverse-lookup key remembers an input handler keyed on the input method service, the app-level view and the isFullQword flag. It then sizes a popup from the key's measured size. The spacing is 4 converted to px. The horizontal offset is half the key width times lastIndex. The popup width is the key width times count, and the popup height is two key heights plus the spacing, both converted to dp. Borders, cell backgrounds and text colours come from a small set of colour constants chosen by the dark-mode, high-contrast and selection states. The key itself shows the "反查" label and the "R" and "VXQ" hints in monospace.

The trouble is only in the names. The px and dp conversions go through RandomSource.toPx and RandomSource.toDp, which suggests randomness and has nothing to do with density. The colours come from ColorSize.WHITE, BLACK, SOFT_WHITE, SOFT_BLACK and CLEAR, which are colour values, not sizes. The remembered handler is a DragHandler, but it only serves as this key's input handler and carries the service and view it needs. Anyone reading the popup geometry or the colour choices has to stop and work out what each helper really is.

I plan to rename rather than wrap or add aliases. The handler type becomes ReverseLookupKeyInput, the conversion helper becomes DensityConversions, and the colour holder becomes KeyColors. Adding forwarding helpers next to the old names would leave two spellings for the same thing, and the misleading ones would keep spreading. Every call site keeps its arguments and structure, so the remember keys, the composer.changed checks, the popup arithmetic and the colour selection stay the same. The local variable dragHandler can keep its name for now, since only its type changes.

These types are shared, so the rename reaches beyond this file. The backspace key composable uses the same colour constants for its high-contrast border and icon tint, and it has its own pointer handler and restart lambda with unclear names. Those get matching renames: BackspaceSwipeInput and ModifierRestartLambda. The candidate column content has fields whose names don't match what they hold. For example, pagerState is really the row's vertical alignment, and the old showCandidates, expandedState and timeState fields really hold the high-contrast, dark-mode and candidate-version states. Those fields should be renamed to match. The layout node factory and the per-candidate weight helper also get clearer owners. Other users of the old names probably exist in files I haven't opened yet, so I need a project-wide search to make sure nothing still points at the old types.

No runtime edge cases are added, because the values and call order are the same. The one thing to watch is that nothing looks these types up by name, for example through reflection or keep rules. That still needs a check. Otherwise a type rename only shows up at compile time.

A test should confirm that nothing changed on screen. The popup offsets and its dp width and height for a given key size, lastIndex and count must match the current formulas. The border, text and highlight colours must match for each combination of dark mode and high contrast. The reverse-lookup key must still get its handler with the same service and view. A screenshot comparison of the candidate bar before and after would cover most of this.